Several SDK calls that act for the logged-in player (real-name check, order creation and checks, repair) each build their own POST: base parameters, the player's open_id and open_key, then their own fields. Then each sends the POST and turns the answer into a callback. This is repeated and easy to get wrong. We want one shared way to send such a player request, so every call carries the same identity and gets the same error codes.

BaseResponseHelper today only interprets an HttpResponse. Judging by the tests, ret 1 goes to onSuccess, ret 1010 keeps its code, other rets give 1207 with the server message, and unparseable text gives 1206. A transport error gives 1202 with "net error" and the error text. Sending is left to each caller, and the player APIs probably each assemble BaseParam.getBaseParams(), the cached PLAYER_ID and PLAYER_TOKEN, and their own fields before building an HttpRequest and an HttpAsyncTask. I want that assembly to live next to handleHttpResponse as one static method. It takes a domain type, a path, extra params, a try count and the listener. The domain comes from UrlConfig.getDomain and the retries from HttpAsyncTask's constructor. I keep the try count as a parameter instead of fixing it, because callers may differ.

Order matters. I put open_id and open_key after the base params, and the caller's params last with putAll, so a caller can override a field deliberately. The identity values come straight from BaseCache and are cast to String. If nobody is logged in they may be null, and I put them as-is rather than inventing a default. The callers in RealNameApi and UnifyApi should then move to this helper, and that still needs a look. A test should check that each API reaches its path carrying game_id, a 32-character sdk_sign and the cached open_id. It should also check that a transport failure reaches the listener as 1202 on the main thread.